The alarm broadcast receiver injects its dependencies in its constructor, which fails when a host such as a Robolectric test run instantiates manifest receivers before the application has built its dependency component. The receiver should construct safely at any time and still have its analytics tracker ready when an alarm arrives.

Right now AlarmReceiver's constructor casts RemotrCloud.getAppComponent() to DaggerAppComponent and calls alarmReceiverInjector.injectMembers(this). The constructor's own comment says this only works after RemotrCloud.onCreate has run. A host that creates manifest receivers earlier, as the Robolectric-driven launch and start-up runs may, hits a component that does not exist yet. Construction then fails before any broadcast is delivered. I could try to force the application to initialise first, but the receiver should not depend on creation order. So I am dropping the constructor and doing the same injection at the top of onReceive. By the time a broadcast is delivered, the application's onCreate has probably run, and eventTracker is only needed there.

Each delivery now re-runs injectMembers on the instance. That is harmless because it only reassigns the field. The rest of onReceive, from the log call onward, stays as it is. A test should create the receiver before the component exists and confirm that this does not throw. It should then deliver an intent and check that eventTracker is non-null inside onReceive.